The test comments in CategoryActivityTest refer to "Job 3" and "Job 12", which are work-item labels that mean nothing to someone reading the code. The comments should describe only the behaviour being tested, so readers do not have to chase labels that lead nowhere.

The class javadoc on CategoryActivityTest starts with "Jobs 3 and 12:", and the comments above levelListOpensNextLevelAfterCompletedOne and freeFillsAndDiamondsForVideo each start with a "Job N:" tag. Each of these comments then goes on to say what the test covers: the level list from data.dat with progress, a completed level opening the next, counters, badge and exit; and a watched video granting 5 fills or 5 diamonds that are saved and shown. That description is the useful part. The job numbers add nothing in the code and go stale as soon as the task list they come from changes.

I am keeping the descriptive text and dropping only the prefix, capitalising the first word where needed. I am not rewording the descriptions, because they already match what the tests assert. Test logic, annotations and imports stay exactly as they are. Other test files probably carry the same kind of tags, so they still need a look and may need the same cleanup. Nothing here changes behaviour, so no new test is needed. The existing tests just have to keep compiling and passing.